In VideoHotUpActivity, the success consumer for the hot-info request names its parameter hostInfoBeanFFResponse. The name is misspelled ("host" for "hot") and says more than it needs to. Rename it to something short and accurate so the callback is easier to read. Behaviour must not change.

The request chain is bound to the activity lifecycle with RetrofitUtils.bindLifeCircleActivity. Its success Consumer takes an FFResponse<HotInfoBean>, checks that it is non-null and that getCode() equals 200, then pulls out the HotInfoBean with getData(). The parameter is called hostInfoBeanFFResponse. "host" looks like a typo for "hot", and repeating the full type in the name adds nothing, because the generic signature already says it. I'll rename it to response, which is what the value is in this callback.

This is only a rename of a lambda-style parameter inside an anonymous class, so the scope is just this accept method. I need to update all three uses in it: the null check, the code check, and the getData() call. The existing comment about base needing to be an integer string, and about exceptions going to the error consumer, stays as it is. I don't need a test, since the null check, the 200 comparison and the data extraction all stay the same; compiling is enough to confirm no reference was missed.